The sorted map's iterator always starts at the first entry (or the last, in reverse), so starting at a given key means walking and discarding every entry before it. Iteration should be able to begin at a chosen key, forward or reverse, without that linear scan.

Today the TreeIterator constructor walks from the root and pushes every node on the path toward the leftmost node, or the rightmost when isReverse is set. The stack then yields keys in order from the very first entry. There is no way to enter the tree in the middle, so a caller who wants "keys from X on" must skip entries one at a time. I will give the constructor a startKey and a comparator and make the descent a binary search. A node that comes before startKey in iteration order is not pushed, and the walk moves to the child on the far side. A node that comes after it is pushed, and the walk goes toward the near side, just as it does now. An exact match is pushed and the walk stops. Reverse mode flips both the comparison and the children. A null startKey forces the "after" branch every time, which keeps today's behaviour.

I prefer this to building the full leftmost stack and then advancing past keys, because it costs O(log n) and not O(n). The surviving stack holds exactly the ancestors that still follow startKey. The map's iterator-from entry points, and the places that build TreeIterator, probably need to pass the new arguments. Tests should cover: a start key that is present, one that is absent and falls between keys, one before all keys, one after all keys (which should give an empty iterator), each case in reverse, and null meaning "from the beginning".